The plan and orders fragment in the settings module still depends on the old app-wide configuration class, the old per-type object store methods on the application, and the old common network and logging packages. The rest of the app is moving to one shared globals holder, a single cache on the application object, and the relocated request and log packages. Until this screen follows, it will not build against the consolidated layout. Opening a plan's service detail or purchase page must keep finding the matching camera and handing it on to the next screen.

Today MyPlanFragment builds its static payPalConfig from AppConfig.PAYPAL_ENVIRONMENT and AppConfig.PAYPAL_CLIENT_ID. In openServiceDetail and in the redirect-URL callback it loops over AppConfig.cameraList to find the camera whose device id matches the plan. It stores that camera with ZendevoApplication.putObject under AppKeys.SELECTED_CAMERA before it starts the detail or MultiChannelPurchaseActivity screen. Its AppLog, Request, RequestManager and ResponseCallback imports still point at com.zendevo.zendevo.common.log and com.zendevo.zendevo.common.network.

The wider migration replaces these pieces. The PayPal values and the device list now live on AppGlobals, and the list is called deviceItems. The application object has one putCache/getCache pair, where the old code had putObject, putGlobalObject and putData. The doorbell screens and MyPlanActivity already use that pair. Networking sits under the api package and logging under app.log. AppConfig is probably being retired, so this fragment has to follow the same layout.

I'm keeping the change mechanical. I could have left a thin AppConfig shim or kept putObject as an alias, but that would leave two names for the same state. It would also work against the single-cache model the other screens now share. So I swap the import block, point both loops at AppGlobals.deviceItems, and route both stores through putCache with the same SELECTED_CAMERA key. The matching logic, the "fromPg" extra, the AppUtils.isH5Purchase branch and the redirectUrl intent all stay as they are. Whatever screen reads SELECTED_CAMERA back has to read it from the same cache, so I still need to check those readers. A reader that still calls an old getter would see nothing. The payPalConfig initializer is static and runs at class load, so AppGlobals must expose those two values as constants that are available at that point. The loops would throw if deviceItems were null, just as they would have with cameraList. I'll check how AppGlobals initialises it, but I'm not adding new guards here.

Other callers of putObject, AppConfig.cameraList and the old network packages still need a pass so the whole project builds. A test should pin down that openServiceDetail with a plan whose device id matches an entry in deviceItems leaves that exact camera in the cache under SELECTED_CAMERA, and that a plan with no match leaves the cache unchanged. The redirect path needs the same check: it should store the camera and start MultiChannelPurchaseActivity with the redirectUrl extra.